The card share thumbnail fragment does not build. It imports the layout binding from a `databinding` package that does not resolve. It also calls `captureWithDelay` with a `needQR` argument that the view model does not take. The share poster screen needs to compile and keep its previous behaviour.

In CardShareThumbFragment the binding is imported as `databinding.FragmentSharePosterThumbLayoutBinding`. Some other share code in the project, including the poster helper, already imports generated bindings from `app.databinding`. The bare `databinding` path is probably stale, so I'm switching the import to `app.databinding` to match. The other mismatch is the capture call on `previewScroll`. It passes `needQR = false`, but the view model's parameter is `saveToAlbum`. I'll use that name and keep the value `false`, which I read as "capture for preview, don't save to the gallery". I still need to check `captureWithDelay` to confirm this is what `saveToAlbum = false` means and that no other caller still uses `needQR`.

The share menu fragment needs the same import fix. Nearby code also moves from the ImageLoader wrappers to Glide, and `inflateWithParent` becomes `inflate`. Those are separate fixes, but they probably need to land together for the module to compile. I'd check that the project builds, and that opening the thumbnail share flow still captures the preview without writing a picture to the album.